In the two-way binding for the device text field on the AEPS home screen, the local variable holding the text read back from tvDevice is called tvDeviceJavaLangStringTrue. The name suggests a boolean or a constant rather than the user's current text. Please give it a neutral name that reflects that it is simply the value passed to the change callback. Behaviour must not change.

Today the inverse binding listener's onChange reads the text from tvDevice through TextViewBindingAdapter.getTextString and stores it in tvDeviceJavaLangStringTrue. It then walks the chain from mViewModel down to the DeviceMaster of the transaction tab data, null-checking each step, and calls setCurrentDevice with that value. The name is unclear and probably misleading, since "JavaLangStringTrue" reads like a constant "true" string and not the field's live content. Anyone reading or debugging the update path could be confused about what gets written to the device master.

I'll rename it to callbackArg_0, a plain name for the first value delivered to the callback, and use it in the setCurrentDevice call. I'm not picking something more descriptive because the variable has one use and the whole listener follows this generic binding style. The variable has just two uses, the declaration and the argument to setCurrentDevice, and both must change together. The null checks and the order of the getter chain stay as they are. A test should confirm that typing into tvDevice still updates DeviceMaster's current device, and that nothing happens when any link in the chain is null.